Several Robolectric test classes each reach into the process-wide lifecycle on their own. LifecycleTest and LinkingTest each define a private accessor that casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry. Each also has its own tearDown that closes the host and then stops the lifecycle if it was left started. InitTest repeats the same cast inline. This duplication is fragile. A new test class that forgets the cleanup leaves the shared process lifecycle in the foreground for whatever test runs next. I want one shared way for tests to drive the process lifecycle, with cleanup that every test gets automatically.

Today LifecycleTest keeps a private `lifecycle` getter that casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry`. It uses that getter to fire ON_START and ON_STOP and simulate the app going to foreground and background. Its `tearDown` calls `host.close()` and then sends ON_STOP if the state is at least STARTED. LinkingTest has the same getter and the same teardown. InitTest does the cast inline to read `observerCount`. The process lifecycle is a singleton that outlives each test. Every class that touches it therefore has to remember to put it back in the background, and that knowledge sits in the test classes instead of in the fixture they all share.

TestHost is the natural home, since every test already builds one and calls `close()`. I'll give it a public `lifecycle` property with the same cast. I'll move the "stop if at least STARTED" step into `close()`, after `resetSdk()` and before `server.stop()`, so any test using TestHost gets the reset. The guard on STARTED stays the same. It keeps a test that never went to the foreground from sending a stray ON_STOP.

In LifecycleTest, `tearDown` then shrinks to `host.close()`. The ON_START and ON_STOP calls go through `host.lifecycle` and behave exactly as before. The `LifecycleRegistry` and `ProcessLifecycleOwner` imports go away, but `Lifecycle` stays for the event constants. LinkingTest gets the same treatment. InitTest reads `host.lifecycle.observerCount`. No new test is needed. The existing assertions on statuses, queue draining, polling and observer counts should pass unchanged, which shows the move preserves behaviour.